ReleasePlaybackSettings is hard to read and maintain. Its lookup-or-create logic calls the Realm query and copy methods through unclear one- or two-letter names, and its JSON export depends on a separate jsontree builder. The rest of the model layer is moving to readable Realm names, so this class should match. The lookup should use the standard Realm query API, and the JSON output should be built with Gson. Behaviour must stay exactly the same: the same record is found or created, and the exported keys and values do not change.

Today findOrCreate builds a query on ReleasePlaybackSettings and calls g with FIELD_ID, the id and Case.SENSITIVE. It then calls j to get a single result, and if that is null it calls realm.a0 on a new instance. From how they are used, these are probably the case-sensitive equality filter, the first-result fetch and the managed copy. I'll use equalTo, findFirst and copyToRealm, which keep the same semantics, with no broader rewrite of the method. The related proxy classes are getting the same treatment: their column info classes, setConstructionFinished and the realm/threadId/canonicalPath checks now use readable names. This class should follow the same vocabulary.

asWrapper currently fills a JsonBuilder using putString and putNumber. I'll switch to Gson's JsonObject with addProperty, which has overloads for String and Number. The delay seconds and the long from TimeUnit.toSeconds should box cleanly into the Number overload. The state choice stays as it is: pause wins over delay, otherwise normal. The whole-second truncation of lastModified stays too, along with its comment. I still need to check that JsonWrapper has a constructor taking a JsonObject, and that fromWrapper reads numbers the way Gson writes them. A null id would probably become JsonNull with addProperty, and I'm not sure the old builder did the same, so that needs a look.

Tests should cover four things. First, calling findOrCreate twice with the same id returns the existing row, not a second one. Second, ids differing only in case are treated as distinct. Third, asWrapper emits KEY_ID, KEY_STATE, KEY_DELAY_DURATION and KEY_LAST_MODIFIED with the right values, with pause winning when both flags are set. Fourth, a lastModified of 1,700,999 ms comes out as 1700 and round-trips through fromWrapper as 1,700,000 ms.